The booster Bluetooth class is unusable right now. Every service and characteristic UUID constant, and the notification descriptor UUID, is an empty string, so the class cannot even load. The legacy protocol marker is also empty, which means the first-generation path cannot be told apart from other protocol values. On top of that, the class calls byte-conversion, preferences, dialog, toast and device-identifier helpers by names that the rest of the app does not use. I want the class to build against the current helpers, find and talk to the booster's GATT services, handle first-generation devices correctly, and show the right dialogs and messages.

Today the class starts with six static UUIDs built from `UUID.fromString("")`. That call throws, so the first use of the class fails before any scanning or connecting can happen. The descriptor lookup in the services-discovered path has the same problem. It needs the standard client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, so that writing `ENABLE_NOTIFICATION_VALUE` actually subscribes to the notify characteristic. I'm filling in the booster's service, info service, info characteristic, the two module characteristics and the notify characteristic. They share one base UUID and differ only in the leading group.

The protocol switch is broken in a quieter way. `sendPacketByte`, `sendPacketBytes` and `onDataReceived` all branch on `App.protocolVersion.equals("")` to choose the raw, first-generation write or handling. When the info characteristic reads "Software Revision", the code sets `protocolVersion` to that same empty string. An empty marker is indistinguishable from "not yet known", so any path that runs before the info read would be treated as first-generation. I'm giving the legacy path an explicit value, "v1.0", and using it in the assignment and in all three checks so they stay in step. The else-if that compares the info string against literal values I'm leaving alone.

The remaining edits are name alignment. The other classes already call `ByteConverter.toUnsigned`, `ByteConverter.bytesToString` and `PrefsStore.loadMaxHaustData`; `UpdateChecker`, for example, now saves and loads the car data through the MaxHaust methods. This class still uses `toUnsignedInt`, `toHexString`, `toText`, `toBytes` and `loadDictionary`. I'm moving it to `toUnsigned`, `bytesToHex`, `bytesToString`, `intToBytes` and `loadMaxHaustData`. I'm not adding aliases in `ByteConverter` or `PrefsStore`, because two names for one helper would let this drift come back. The 0xF8 header checks and packet-length reads keep their logic and only change the helper name.

The init read request and the pairing payload both put an identifier into the packet. They now take it from `NetworkHelper.getDeviceId()` instead of `PairingCode.getValue()`. The init path goes through `intToBytes`, and the pairing path still slices `BigInteger.valueOf(...).toByteArray()` into four bytes. I should check that both produce the byte layout the booster expects for realistic id values.

The old-diagnosis-version branches, in the two places that compare `versionNo` against 8.7 and 8.9, now show the firmware-update-for-diagnosis dialog instead of the pin-updated one. The disconnect message is shown through `showErrorToast`, which matches what the message means. All of these `App` methods must exist with those names. The `App` side is already switching to `setUpdateStep` and to `address`/`payloadLength` on the current packet, so the pieces of this rename have to land together. I also need to grep for any remaining callers of the old `ByteConverter` and `PrefsStore` names.

For tests, I want to pin down several things:
- The class loads and the UUID constants parse.
- Reading "Software Revision" from the info characteristic sets `protocolVersion` to "v1.0".
- With that value, `sendPacketByte` writes a single raw byte to the version-1 module and does not build a framed packet.
- `onDataReceived` forwards the bytes straight to `App.handleIncomingPacket`.
- For the framed path, a buffer starting with 0xF8 followed by a length byte starts a packet.
- A second 0xF8 in the same buffer starts the next packet.
- Notification setup finds the 2902 descriptor on the notify characteristic rather than getting null.